Auto-loading at the bottom of the scroll view stops working for good whenever a screen does not call stopLoadMore after a load, for example when a request fails or a code path forgets it. Reaching the bottom again later should still fetch the next page. This matters because users otherwise get stuck with no more content and no way to recover.

Right now onScrollChanged fires onLoadMore when the view is at the bottom and sets a loading flag. Only stopLoadMore clears that flag. So the view depends on every caller resetting it on every outcome. One missed call, such as a failed request, blocks auto-load until the view is recreated. The flag also stops repeated triggers while the user sits at the bottom, so I cannot just delete it.

I want to trigger on the transition into the bottom position instead. I keep an atBottom field holding the previous state and fire only when the current position is at the bottom and the previous one was not. A loaded page makes the child taller, so the next scroll sees "not at bottom" and re-arms the trigger with no help from the caller. That leaves stopLoadMore as a no-op. I keep it so existing callers still compile, but its comment needs updating.

There is a cost: scrolling away and back while a request is still in flight now fires onLoadMore again. Callers may need to guard against that.

A test should pin down four things:
- Reaching the bottom fires onLoadMore once.
- Small scrolls that stay at the bottom do not fire it again.
- Leaving the bottom and returning fires it again even if stopLoadMore is never called.
- noMoreData, pullLoadEnable and autoLoadEnable still block it.